When a line item's config arrives without an "ecpm" value, parsing the whole line item fails with a NumberFormatException instead of leaving the eCPM unset. The per-item timeout settings sent by the server ("request_timeout", "timeout", "hb_timeout") are also ignored today. A line item also has no place to record how many ads it has already loaded. Missing ecpm should be tolerated, the timeouts should be honoured, and the loaded count should be settable.

Right now fromJson reads "ecpm" with optString, which yields an empty string when the key is absent, and then passes it straight to Float.valueOf. An empty string makes that throw NumberFormatException out of fromJson, so one missing field drops the entire line item. The existing comment says as much and contrasts it with lineitem_ecpm, which is already empty-checked. I'll guard with TextUtils.isEmpty the same way and only parse when there is text, so ecpm keeps its default. I'm not wrapping it in a try/catch. That would also hide malformed non-empty values, and matching the lineitem_ecpm handling keeps the two fields consistent. A test should feed JSON without "ecpm" and confirm fromJson returns an instance rather than throwing, and that "0.5" still parses.

The three timeouts come in as seconds like the other request_* fields. I'll read them with optInt and multiply by 1000 into requestTimeOut, timeOut and headerBiddingTimeOut. A missing key then yields 0, the same as request_error_time and its siblings. Whoever reads those fields probably needs a look, to check that 0 means "no timeout configured" and not "time out immediately". I'm adding a public loadedCount with a plain setter. The callers that keep it up to date and compare against it live elsewhere and still need wiring. A test should also pin that "timeout": 3 becomes 3000.